The local variables that hold the stored favorites string have unclear or inconsistent names across the message screens, such as a single-letter `g` here. They should read as `favoriteMessages` everywhere. This makes the favorite check easier to follow and keep in sync between activities.

In the adapter's getView, the row reads the "FAVORITE_MESSAGES" preference into a local called `g`. It then checks whether "*@#&" plus that string contains "*@#&" plus the row's text plus "*@#&". If so it picks ic_fav_selected, otherwise ic_fav_normal. The logic is fine. The only problem is that `g` says nothing about what it holds. The sibling activities use other names for the same value: `pre`, `FavoriteMessages` and `shfStringArray`. That makes it harder to see that all of them apply the same whole-entry test.

I'm renaming the local to `favoriteMessages` and leaving behaviour alone. The key, the default "", the marker, the contains test and the icons all stay the same. The rename is purely local, so nothing else in this file should depend on `g`. The other activities are getting the same rename, so the name matches everywhere. No new test is needed. The existing favorite-icon behaviour should stay as it is.